WatchlistStore is hard to read and review. Its null checks, the errors raised when it is used before init, the session comparison, the empty-list fallback and the result-mapping lambda all go through helpers and types with short, unclear names like k_2.f, k_2.s, m_2.f, h7.l_2 and Result2. A reader cannot tell what these calls do without tracing them elsewhere. I want the class to refer to these operations and types by their plain, well-known names, matching the other files getting the same treatment, with no change in behaviour.

Today the class does a handful of simple things through helpers whose names say nothing. `init` and `observeWatchlist` validate arguments with `k_2.f(value, "name")`. When the `appExecutors` or `dataRepository` field is still null, the code calls `k_2.s("...")` and then assigns null as a fallback. `isDifferentSession` compares session ids with `k_2.a`. The failure mapper builds an empty `Watchlist` from `m_2.f()`, extends `h7.l_2`, implements `g7.l_2`, and takes and returns `Result2`. The comment in `mapResult` even repeats `m_2.f()`, which explains nothing to a reader.

From how each helper is used, I read them as the standard Kotlin runtime operations. `k_2.f` is probably `Intrinsics.checkNotNullParameter`, `k_2.s` is `Intrinsics.throwUninitializedPropertyAccessException`, and `k_2.a` is `Intrinsics.areEqual`. `m_2.f()` is `CollectionsKt.emptyList()`, and the lambda pair is `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The result type reads as the app's `Resource` in `app.core2`. The other files being updated make the same swaps: `Result2` becomes `Resource`, the `k_2.f` and `k_2.s` calls become `Intrinsics`, and `h7.g_2` becomes `DefaultConstructorMarker`. So I am following one consistent mapping, not guessing file by file.

I could keep the helpers and only add comments, or wrap them in small local methods with readable names. Java has no import aliasing, though, so a wrapper would just add a layer that every file would need to copy. Pointing straight at the library names leaves nothing extra to maintain, and anyone who knows Kotlin's runtime will recognise the calls at once. I also rewrite the comment in `mapResult` to name `CollectionsKt.emptyList()`.

Behaviour must not move. The "throw then assign null" shape in `observeWatchlist` and the loader's repository getter stays as it is. The throw means the null assignment is never reached, and I am not restructuring that here. The `invoke` override must cast to `Resource` rather than `Result2`, otherwise the bridge to `Function1` breaks. I still need to check that `Failure` and `Success` are subtypes of `Resource`, so the `instanceof` check and the returned `Success` still type-check. I also need to find every caller that passes a `Result2` into this mapper or expects one back.

Outside this class, every other reference to `Result2` has to move to `Resource` in the same pass. The view model's imports show that being done. Any remaining uses of the short helper names elsewhere should go at the same time, so the two naming schemes do not live side by side.

Tests should pin the unchanged behaviour. Given a `Failure`, `WatchlistResultMapper` returns a `Success` whose `SessionData` carries the mapper's `sessionId` and an empty `Watchlist`. Any non-failure result comes back as the same instance. `init` rejects a null argument with a message naming "appExecutors" or "dataRepository". Calling `observeWatchlist` before `init` throws an uninitialized-property error naming "appExecutors". `isDifferentSession` returns true for null data or a different session id, and false for a matching one.